The global flag that tells the pinned screen whether the user navigated back is named with a leading capital, as if it were a type, which breaks Kotlin naming conventions for properties. It should follow lowerCamelCase, and every reference to it, including the explanatory comments in the pinned screen, should use the corrected name consistently.

In `pinnedScreen`, two `LaunchedEffect(Unit)` blocks restore the list's scroll position once per entry into composition, but only when the back-navigation flag holds "Backed". Card taps reset that flag to "". Three comments describe this behaviour and refer to the flag as `QuestionSelectedBacked`. The declaration of the flag, and the code that reads and writes it, probably live in other files, which get the rename to `questionSelectedBacked`. In this file only the comments mention it by name, so I update those three comments so they don't point at a name that no longer exists. I still need to check whether anything here reads the flag through another path.

I leave `QuestionSelectedIndex` alone for now, even though it has the same capitalisation issue. Renaming it would touch the click handler and the scroll offset calculation, and that is a separate step. Behaviour has to stay the same: the scroll is restored only on "Backed", and a tap still clears the flag. A compile check covers the renamed references. A UI test should still show that returning from a card scrolls back to it and that any other way of opening the screen starts at the top.